Several location views (BullseyePlot, HeadingUncDoublePlot, GoogleMapView, HeadingErrCDFPlot, ParsedPosBasePlot, among others) each carry their own copy of the logic that registers a location-session listener, removes it when the view leaves the window, and re-adds it on return. The copies have already drifted apart in small ways, which makes leaks or double registrations likely as more views are added. I want one shared behaviour: a view is subscribed only while it is attached, the old session is always released on rebind, and there is a single place to fix bugs.

Right now BullseyePlot keeps a `listenerAdded` flag. `setLocStandardSession` removes the previous listener if the flag is set, swallowing any exception. It then stores the new session, creates a `LocSessionListenerImpl` tied to `Looper.myLooper()`, adds it immediately and sets the flag. `onAttachedToWindow` re-adds the listener when the flag is clear, and `onDetachedFromWindow` removes it and clears the flag. The other plot and map views repeat this almost word for word, but not exactly. HeadingErrCDFPlot also checks that `locSessionListenerImpl` is non-null, and its rebind path never resets the flag. Each view has to get the same state machine right, and that is the real problem.

I'll move the flag, the swap of the old session, and the attach/detach handling into a small `SessionListenerBinding` owned by each view and built with the view itself. That way it can probably track attach state through the view's attach-state callbacks instead of the subclass overriding `onAttachedToWindow`/`onDetachedFromWindow`. The setter then keeps only what is view-specific: storing the session and creating the listener on the caller's looper. A base-class approach is tempting, but GoogleMapView extends MapBridgeGoogleMapView and HeadingUncDoublePlot extends View directly, so the shared code has to be held by each view rather than inherited.

There are edge cases to watch. Binding while the view is detached should probably not leave the listener registered until the view attaches. Rebinding must remove the old listener from the old session before adding the new one. Repeated attach/detach must never register twice. Removal failures should stay non-fatal, as they are today. The setter still calls `Looper.myLooper()`, so it still needs a thread with a looper. Every other view with the same copy needs the same conversion. Tests should pin down add and remove counts across bind, attach, detach, reattach and rebind.